The match tabs list screen no longer lines up with its layout binding. It still reads the binding's old field names for the root, the pager, the tab strip and the back icon, and it hooks the back icon to a listener class in a date-picker package whose name is unclear. The screen should compile against the current binding, show its session tabs, and keep the back icon doing what it does today.

Right now `onCreate` sets the content view from the binding's `root`. It gives `viewPager` a `SessionPagerAdapter` and then calls `tabLayout.setupWithViewPager`. It attaches `new com.google.android.material.datepicker.m_2(this, 14)` to `btnBack`. The binding class has probably been reworked, since the calculator activity now uses `rootLayout` and `iconImage` on its own binding. So I'll switch this screen to `rootLayout`, `pager`, `tabs` and `iconImage`. The order stays the same: the adapter goes in before `setupWithViewPager`, so the tabs are still built from the adapter's pages.

For the back icon, a plain `finish()` lambda like the one in the new live-line activity would be simpler. But the current listener takes a dispatch code, 14, and I don't know for certain that code 14 means only "finish". So I'll keep the same pair of arguments and move to the app's own click-action class in `app.ui.click`. I still need to check that this class is really there and that it maps 14 to the same behaviour. Other users of `MatchTabsBinding` probably need the same renames. A test should open the activity and check that the tab count matches the adapter's page count. It should also tap the icon and confirm the same action as before.